The OAuth result handlers that receive the Sber ID and VK ID activity results no longer fit the reworked loading flow. They still push their outcome into an action sink typed for loading actions. The Sber and VK response objects they build are now meant to be handed on as executable loading state through a plain callback, and those response types now use different parameter names. As things stand this code does not line up with them. The handlers need to deliver the same Sber and VK results into the new flow. Login via either provider must keep completing after the user returns from the external app.

Today `OauthResultHandler` is a sealed `(ActivityResult) -> Unit`. It holds a `resultLauncher` typed as `ActionSink<LoadingAction>`, and both subclasses forward that same type to the base constructor. On a result it reads `loginProcessState.value`. Only if a login process is present does it build `HandleSberIdResponse` from the result intent and `sberReturnUrl`, or `HandleVkIdResponse` from the payload, device id and redirect URL. It then calls `resultLauncher` with that object. The response types now belong to the `ExecuteState` side of the loading package. The Sber one takes the result intent as `uri`, and the VK one takes `token` and `uuid` in place of `payload` and `deviceId`. `returnUrl` and `redirectUrl` keep their names.

The smallest fit is to type `resultLauncher` as `(ExecuteState) -> Unit` in the base class and in both subclasses. I would also rename the named arguments at the two construction sites and swap the `actions.ActionSink` import for `ru.evtatia.sdk.auth.loading.ExecuteState`. A plain function type is enough because the handler only ever invokes it once with one value. I could keep an `ActionSink` and wrap the responses in an action, but that keeps the dependency on the old action channel for no gain. The call site `resultLauncher(resultAction)` stays the same either way. The null guard on `loginProcessState` is untouched, so a result arriving with no stored process still sends nothing.

Whatever constructs the Sber handler and the other subclass has to pass a lambda that accepts `ExecuteState`, and that wiring still needs a look. Alongside this, the effect handler moves from provider ordinals to matching `OauthServiceProvider` values, with an `else -> Unit` branch, so stored processes reach these handlers by provider name. A test should check three things: that a successful Sber result calls the callback with a `HandleSberIdResponse` whose `uri` and `returnUrl` are set, that a VK result maps payload to `token` and device id to `uuid`, and that nothing is called when `loginProcessState` is null.